On the password sign-in screen and the password recovery screen, the email field should take ordinary text so users can type an address on the keyboard. Nothing currently guarantees that, and a regression there could block sign-in or recovery without any test noticing.

The sign-in tests fill `etEmail.etData` with `setText(BackendServer.DEFAULT_EMAIL)` and then press `bSignIn`. That path ignores the field's `inputType` completely, so a field configured for a non-text input class would still pass every test, even though a real user could not type an address into it. The email input probably comes from a shared input widget or layout with an inner `etData`. Its `inputType` configuration still needs a look on both screens, and any fix belongs there rather than in the test.

What the test should pin down is the input class on the email `EditText` of both `openPasswordSignIn()` and the `RecoveryActivity` reached through `tvForgotPassword`. I mask with `InputType.TYPE_MASK_CLASS` and compare against `TYPE_CLASS_TEXT`, not the full value. That way an email-address variation or other flags remain allowed and don't break the assertion, while a numeric or phone class still fails. I check the class before `setText`, so it describes the field as the screen creates it.